Other modules that only depend on MainModuleInterface have no way to open a conversation's settings page, whether for a single chat or a group. They need one entry point that takes an activity and a conversation and opens that page, without depending on IM internals themselves.

MainModuleInterface is the abstract facade other modules reach through getInstance(), which returns getInterfaceImpl(). It offers nothing for conversation settings, although IMInterface already provides navToConversationSettingPage, which takes an activity and a conversation id. Callers probably end up importing IMInterface directly or copying that call. I'll add a concrete, non-abstract method to MainModuleInterface. It delegates to IMInterface.getInterfaceImpl().navToConversationSettingPage, passing conversation.conversationId(). Because it is concrete, existing subclasses don't have to implement anything new. This needs an IMInterface import. The module dependency that import relies on probably exists already, but I should check.

The edge case I care about is null input. If the activity or the conversation is null, the method should do nothing and not throw. A test should check that null arguments don't reach IMInterface, and that a valid pair forwards the same activity and the conversation's id.